The toggle-sync click handler and the coroutines around it refer to their coroutine scope through a type whose name says nothing, and they start work through a launch helper with an equally unclear name. Callers that already hold a real CoroutineScope have to wrap it in that type before handing it over, as ChallengeScreen does today. The goal is for these places to take and use a plain kotlinx CoroutineScope directly and to launch through a readably named helper, with no change in behaviour. That makes the challenge and sync flows much easier to follow and to maintain.

ToggleSyncLambda has two constructors, each setting the kind byte. In kind 0, built from ChallengeScreen, the handler sets errorStatsFlow to true and then starts a ValidateStateCoroutine with eo6.R(scope, null, ..., 3). In kind 1 it launches a pd block the same way, but only when rls.a() holds and flow.d() returns a non-null pair. In both cases the scope field is typed fu0. Nothing in that name tells a reader it is a coroutine scope, and ChallengeScreen has to write fu0(scope) just to satisfy the constructor, even though what it holds is already the composition's scope.

The need is readability, not a bug. I want the field, both constructor parameters and the local copy in the b method typed as kotlinx.coroutines.CoroutineScope, and I want launching to go through a helper whose name says what it does. A lighter option would be to keep fu0 and add a comment, or to keep the wrapper call at the caller. But the wrapper adds nothing, and a comment would not help the other classes that cast a value to fu0. Using the real type everywhere removes the conversion and makes each cast say what it means.

Behaviour must stay exactly the same. The arguments to the launch call stay as they are: the scope, null, the coroutine block, and the trailing 3, which is probably a default-argument mask. The order in kind 0 matters too. errorStatsFlow is set to true before the coroutine starts, so the coroutine reads true from the start, and I keep that order. The guard on rls.a() and the null check on the pair in kind 1 also stay untouched.

The same rename runs through other code. SuspendLambdaTask, RotationSuspendLambda and DualModeSuspendLambda cast their incoming values to fu0 and need to cast to CoroutineScope instead. SuspendLambdaTask and GuestDateUpdater call eo6.R and should switch to the new launch helper. ChallengeScreen drops the fu0(...) wrapper around its scope. Any remaining uses of fu0 or eo6.R elsewhere in the project still need a look so the two spellings do not live side by side.

Since this is a pure rename, compiling is the first check. A test for the kind 0 path should confirm two things: after the handler runs, errorStatsFlow is true, and a ValidateStateCoroutine has been launched on the exact scope that was passed in. A test for kind 1 should confirm that the launch happens only when rls.a() is true and a pair exists, and that nothing is launched otherwise.